Once a sliding panel has slid out and hidden itself, expanding it again does nothing visible. The panel stays GONE, so it can never be brought back after the first slide out. Expanding should make the panel reappear and slide in, however many times it is toggled.

Today expand() flips the expanded flag and builds a TranslateAnimation. When expanding, it slides from getLayoutParams().height to 0 with expandListener attached. Judging by the class comment, visibility is only ever changed when a slide ends. After a slide out the panel ends up GONE. A GONE view is not drawn, so the slide-in animation never runs to its end, the listener never fires, and the panel never becomes visible again.

The simplest fix is to call setVisibility(View.VISIBLE) before starting the slide in. Waiting for the animation's end event cannot work here. The collapse path can keep hiding the panel when its slide ends, as it does now. The class doc needs rewording to match this behaviour. expandListener probably still needs a look in case it sets visibility redundantly.

A test should collapse a panel and play the slide-out frames until it reports GONE. It should then expand the panel again and assert that it is VISIBLE straight away, without stepping through any animation frames.